The tank temperature gauge on the installer Low NOx data monitoring screen reads the bounds of the tank NTC measure under the old field names. Those bounds now go by shorter names, so this screen no longer compiles. It should use the new names and keep working exactly as before.

The fragment checks that the value of model.getTankNTC() lies between its minValue and maxValue. If it does, it draws the bottom-right dialer with the tank temperature label. A null measure leaves the gauge as it is, and an out-of-range one clears it. The measure's type now exposes its bounds as min and max, which is probably the same rename made elsewhere in the project, so the old references here break. The fix is a straight rename at this use site. I am not adding accessor methods or an adapter layer, because the rest of the code reads these fields directly.

Both comparisons must stay inclusive (>= and <=), so a value exactly equal to max is still drawn. The comment's example, where 80 is drawn and 81 empties the gauge, should use the new names too. The null check stays unchanged. I should search the project for other readers of minValue and maxValue, such as other monitoring fragments or dialer helpers. A test should pin down that the value equal to min and the value equal to max are both drawn, that max plus one clears the gauge, and that a null measure changes nothing.